The project's own Swing wrappers in de.fenmedor.gui.swing are named CheckBox, FontLabel and RadioButton. These generic names are easy to confuse with the standard Swing and AWT classes, and they hide the fact that these are the project's own components. The plugin exchange sheet and several other panels build their labels, check boxes and radio buttons from these wrappers. The wanted outcome is that the wrappers carry clearer, project-specific names and that every caller uses them. The screens should look and behave exactly as they do today.

Today PluginExchangeControl builds its presentation panel from three of our wrappers. FontLabel provides the bold header label and the two-space indent labels. RadioButton is used when useRadioButtons is set, and CheckBox is used otherwise. Each plugin jar gets one button, labelled with the file name minus its last four characters, ".jar". The file format entries get buttons too. Every button gets the shared focusListener. In radio mode the first button starts selected. QuickfixControl, SimulationControl and LanguageTab use the same three wrappers in the same way.

The need is naming, not behaviour. The names CheckBox and RadioButton read like standard toolkit classes, and it is easy to import the wrong one or miss that a component is ours. I am giving the wrappers distinct names: DecisiveCheckBox, DecisiveLabel and FontRadioButton. The radio button gets a Font prefix rather than Decisive, which is a little uneven, but I am settling on those three names. Importing the standard JCheckBox or JLabel everywhere is not an option, because the wrappers probably carry the project font setup that these panels depend on.

The work is mechanical but spread widely. In this file it touches the imports, the header label, both indent labels and both button kinds in the two loops. The declared types remain JLabel, JRadioButton, JCheckBox and JToggleButton, so nothing below the constructors changes. The same swap goes into QuickfixControl, SimulationControl and LanguageTab. In LanguageTab, olapNoNanBox is declared with the wrapper type itself, so its declaration has to change as well as its constructor call. The wrapper classes in de.fenmedor.gui.swing need to be renamed too. After that I need to check that no other reference to the old names remains anywhere in the project, including in any reflection-based lookups or resource keys. A clean build is the first check.

A test for this sheet should confirm that the panel still starts with the bold header label. It should check that a plugin named "foo.jar" produces a button labelled "foo". In radio mode it should check that only the first button is selected and that all the buttons share one button group. In check box mode it should check that a check box is created instead. Every button should still have the focus listener attached. A quick visual look at the preferences, simulation and quickfix panels should confirm that the fonts have not changed.